The ads and billing tests never check that the home screen sends the device's push token. When the home screen starts with a saved FCM token, it should upload it, and when that upload ends it should remember which version it was sent for. Then the same token is not resent on every start, and a later version still triggers a fresh upload. I want a test that pins this down next to the existing ads and billing checks.

BillingTest currently checks two things: "remove ads" is remembered only for a purchase the store reports, and no ad blocks navigation, with Back finishing the page. Nothing covers the token upload the home screen makes on start. I'll add a test to this class and widen the class comment to cover push. The test seeds a token under "token" through a PrefsHelper built with 2. What that argument means is unclear, so I'll check it against how the app reads those prefs. The test then goes through the real start path rather than building Main_open_new directly. StartTest.launchAndMoveDatabase starts Launcher_Activity, the main looper is idled for 2 seconds, and Main_open_new is built and set up from the launcher's next started intent. The database move and the launch extras are probably things the home screen relies on, and skipping them could make the test pass or fail for the wrong reason.

The upload probably finishes off the main thread, so a single idle won't do. I'll poll up to 200 times, sleeping 25 ms and idling the main looper each time, while "fcm_update" reads 0. Then I assert it equals 1, which is probably the version code under test. With no real network, this only passes if the version is recorded when the request ends, whatever its outcome. I need to confirm that is what the home screen does. Separately, the home screen's BackupHandler import has to move to app.listeners so the activity builds for the test.